In the video list screen, the field that records which items the user has tapped is named after its container type, linkedHashSet. The name says nothing about what it holds. Anyone reading the share, save-to-DCIM or delete handlers has to go back to the field's comment to find out that it holds the tapped positions in tap order. I want the field renamed so its purpose is obvious where it is used. Every reference and comment should stay consistent, and the selection, share, save and delete behaviour should not change at all.

Right now LoadVideos keeps a LinkedHashSet<Int> called linkedHashSet. The selection callback adds the tapped position to it. The deselection callback removes a position if it is present and clears the whole set once itemSelectedCount reaches zero. The callback that ends with isTapOnSelectAll set to false also clears it. The share, save-to-DCIM and delete handlers each choose a list of positions the same way. If isTapOnSelectAll is true, they use videosListAdapter's selectedItemList; otherwise they use linkedHashSet.toList(). A comment explains that select-all never adds to the set, which is why the adapter's list is used in that case.

There is no bug here, only a readability problem. The name tells a reader the collection type, which the declaration already says, and hides the meaning. In the click handlers it reads as an arbitrary set. The insertion order matters to the share path and the duplicate-dropping matters to the delete loop, and a reader only learns either fact from the field's doc comment.

I'm choosing a plain rename to selectedPositions and keeping the type as LinkedHashSet. I considered other options. I could change it to a List, or always read the adapter's selectedItemList and drop the field. Both would change behaviour. A list would allow duplicates. The adapter's list may not keep tap order, which matters if the share intent's URI order should follow the user's taps. Merging the select-all branch into the field is tempting too, but that changes semantics and belongs in its own task. So the type, the isTapOnSelectAll branches and the clear points all stay as they are.

The rename has to reach every use. That means the add in the selection callback, the contains/remove and clear in the deselection callback, the clear in the last callback, and the three toList() calls in share, save and delete. The comment in the share handler that says select-all does not fill the set also needs updating so it doesn't name a field that no longer exists. The field is a public var, so other code could reference it. I still need to search the project for outside uses of linkedHashSet on LoadVideos, since those would stop compiling. Unrelated locals that happen to share the name must be left alone.

A test should pin down that behaviour is the same after the rename. Select positions in a known order, then share, and the URIs should follow that order. Selecting and then deselecting everything should leave the set empty and hide the fab menu. After select-all, save and delete should act on the adapter's list. Delete should still remove the files highest position first. A successful build is the main check that no reference was missed.